The two language-button click listeners in LanguageSelectDialog are hard to read. They keep the clicked view in a field named just `t`. Each one also casts that view to TextView into a local (`enSelectTv`, `countryTv`) that is never used, since they style the owner's `enSelectTv` and `esSelectTv` directly. I want both listeners tidied up with no change to how clicks are throttled or how the buttons look.

EnClickListener and EsClickListener each hold a `t: View`, an `interval` and the owning dialog. In `onClick` they read the last click time stored on `t`. They accept the click when more than `interval` milliseconds have passed, or always when `t` is Checkable, and then store the new time. They then cast `t` to TextView into a local that is never read; in EnClickListener that local's name matches the owner's `enSelectTv` property. All the styling goes through `owner.enSelectTv` and `owner.esSelectTv`. Because of that shadowing, a reader has to check which `enSelectTv` is meant.

I will rename the field to `view` and delete the unused cast in both listeners. Dropping the cast also removes an unchecked `as TextView`, which would have thrown if a non-TextView were ever passed in. The throttling condition stays exactly the same: a strict greater-than against `interval`, with the Checkable bypass. I will keep `view` as a constructor field rather than use the `v` argument of `onClick`, so which view holds the click timestamp does not change. The constructor parameter name changes, so any call site that uses named arguments (`t = ...`) needs a look. A test should check that a second click within the interval is ignored, that one after it is accepted, and that the background and text color swap between the two buttons as before.